The onboarding tasks reducers accept and return plain Any and only check the state type with a runtime cast, so a wrong state type shows up as a crash. They should declare the onboarding tasks view state, so such mistakes fail at compile time.

WalletCompanyConfigChangedReducer implements the raw BringMviReducer with reduce(previousState: Any): Any. It casts to BringOnboardingTasksViewState and then replaces only the wallet card appearance, leaving scanning state, code and code type as they were. Any other state type fails the cast at runtime. BringMviReducer already takes a type parameter, since PagerScreenNoOpReducer uses BringMviReducer<BringOnboardingTasksViewState>. So I can type this reducer too.

I could write BringMviReducer<BringOnboardingTasksViewState> on every reducer in the package. Instead I am adding one package-level BringPureAction interface for state changes that depend only on the previous state, and moving the share, wallet, pager and restore reducers onto it in the same step. With that, reduce takes and returns BringOnboardingTasksViewState. The existing cast becomes a no-op and can be removed later. Call sites that pass Any still need a look. A test should check that only cardAppearance changes and the other wallet screen fields stay the same.